The player's static field `lockX` is misnamed. It does not hold an X coordinate. It holds the pixel row of the bar the player hangs from. The boss code writes the bar's Y into it, and the slide update treats it as a row: the player stops rising 25 pixels below it. It also doubles as a "not on a bar" sentinel when it is -1. The name and its comments mislead anyone reading the hanging, attack and jump logic. It should be renamed to say what it holds, with no change in behaviour.

Today `lockX` is a public static int that starts at -1. In `updateSlide`, when `velY` is negative, the player's next Y is compared against `(lockX + 25) << 8`. If it would go above that, Y is clamped there and vertical velocity and acceleration are zeroed. The existing comment has to explain that "lockX is used as a pixel row here". That comment is the clearest sign the name is wrong. The boss assigns `this.barY` (or `barY + 1`) to it and resets it to -1 when the player leaves the area. So the value is always a bar row or the sentinel.

Elsewhere the field works as a flag. `updateTimers` resets it to -1 unless the state is 12 or the animation sequence is 3. The forced jump to state 3 with frame 6 only happens when it is -1. The three `startAttack` methods only set the sequence and spawn object 21 when it is -1. Renaming it to `barY` makes all of these read naturally: "not on a bar" instead of "not locked".

One option is to split the row and the "hanging" flag into separate fields. I'm not doing that. The boss relies on the exact -1 / barY / barY + 1 values, and its sequence-3 branch checks for -1. Splitting the field would change how the two classes coordinate, for no real gain. A plain rename keeps every comparison, the 25-pixel offset and the 8.8 shift exactly as they are. The name `barY` matches the boss's own field, so `Player2.barY = this.barY` reads directly.

Because the field is public static, every outside reference must be updated together. In the boss that means the two assignments on grab, the sequence-3 check and assignment, and the reset in the else branch. The boss comment that describes the field's values should use the new name too. I should also search the rest of the project for any other `lockX` use before finishing. The comments in `updateSlide`, `updateTimers` and the jump check get reworded from "locked"/"lock position" to bar/hanging language. Since behaviour must not change, a test should check these things. Grabbing the bar clamps the rising player at `(barY + 25) << 8`. Attacks skip the sequence switch while hanging. Moving horizontally while hanging does not force state 3. Leaving state 12 outside sequence 3 resets the field to -1.